The list adapters still downcast every result of getItem, for example to ResourceItem in the content list and to Album in the bought-history screen, even though the adapters are generic over their item type. The casts are noise, hide the real type contract, and can let a wrong type slip through without the compiler noticing. Callers should get typed items directly.

In ContentListAdapter, which extends PullAdapter with ResourceItem as its item type, createView, createHolder2, getItemViewType and onListItemClick all write (ResourceItem) getItem(position). The cast is needed today because getItem probably returns Object, as the plain Android adapter contract does. That ignores the type parameter PullAdapter already carries. The same thing happens outside the adapter: BoughtHistoryActivity casts adapter.getItem(listEmptyCount) to Album. The better fix is to have getItem return the generic item type, probably in PullAdapter or its base, and then drop the casts at every call site. Suppressing warnings or adding typed helper methods next to getItem would leave the Object signature in place and keep the casts around.

Once the return type narrows, every subclass override of getItem and every caller across the project still needs a look, including those in files I haven't checked yet. The null checks in getItemViewType and onListItemClick stay as they are, because getItem can still return null. A test should confirm that getItem returns the stored item at a given position, and that view-type mapping and click routing behave as before.